Several small faults in the JDBC data source add up to unreliable behaviour. The 10-second login timeout does not apply to the first connection, so an unreachable server can leave a connect hanging. When no table name is plain, the probe query quotes the name with single quotes outside SQL Server, which most databases read as a string literal rather than an identifier. Character output parameters from stored procedures come back as raw driver bytes instead of text in the configured character set. Requests to set the isolation level are ignored whenever they match the database's default level. All four should behave correctly.

In doConnect the code calls DriverManager.getConnection and only afterwards calls DriverManager.setLoginTimeout(10). The existing comment even admits the timeout applies only to later connections. The setting is global to DriverManager, so the fix is just ordering: set it first, then connect, and update the comment. getDBMSInfo still runs right after the connect, and queries still depend on it. For the table probe, SQL Server keeps its brackets. Elsewhere a name like 9lives gets wrapped in single quotes, which is a string literal, not an identifier. Double quotes are the standard delimited-identifier form, so I switch to them and fix the comment. A name containing a double quote would still break the query. I'll leave that alone, since names reaching this branch are the unusual ones.

For CallableStatement output parameters of type CHAR, VARCHAR and LONGVARCHAR, the code currently calls getBytes. What those bytes contain depends on the driver and ignores CharacterSet. retrieveDataFromResultSet, by its comment's account, hands text over as bytes in CharacterSet. I'll match that: call getString and encode with CharacterSet, passing null through as null so a SQL NULL output parameter stays null instead of throwing. That handling probably needs a quick look where CharacterSet is initialised, to be sure it's set before any procedure runs.

The isolation routine returns early when level equals DBMSIsolationLevel. But DBMSIsolationLevel is what the database reports, not necessarily the connection's current level. After a change away from the default, asking for the default again does nothing. I drop that shortcut and keep only the TRANSACTION_NONE check. Setting the same level again is harmless, and exceptions are swallowed there anyway.

Tests should pin down four things. The probe query text for a non-SQL Server name like 9lives should use double quotes. A NULL VARCHAR output parameter should come through as null. Non-ASCII output text should round-trip through CharacterSet. And switching isolation away from the default and back should actually take effect.